When an activity moves between foreground and background, the application helper sends the traffic-class update to a separate app-state manager. Session-related state and traffic class handling are expected to live in one place. Foreground/background transitions should update traffic class through the session manager so session behaviour stays consistent with the app's visibility.

Today the lifecycle callbacks in ApplicationHelper take the activity's package name, log the foreground or background switch, and call AppStateManager.getInstance().updateTrafficClass with true on start and false on stop. The rest of the code base is being consolidated around SessionManager, with method names aligned to it (closeSessions, onDataAvailable, closeThirdDevChannel, setSessionListener). So I want traffic-class updates to go to SessionManager as well, rather than keeping a parallel singleton that probably tracks the same sessions.

I keep the call signature (package name plus a foreground flag) and the log messages unchanged. That way only the receiver moves, and the start/stop semantics stay exactly as they are. I still need to confirm that SessionManager exposes updateTrafficClass(String, boolean) with the same behaviour. I also need to check whether AppStateManager has other callers or can be dropped. A test should verify that starting an activity calls SessionManager with true and stopping it calls SessionManager with false, using the activity's package name.